Two call tests skip the screens a real user goes through. The intro-video test fetches the host list from the API itself, builds the host object by hand and asks the router to play the video. The invitation test jumps straight to the invitation screen with a price passed in. Neither checks that the call home's video tab shows the host, or that the host settings screen loads his price and opens the invitation list. Each test should start where a user starts and click through to the same result. Then broken wiring on those screens shows up as a failing test.

Today introVideoLeadsToAVideoCall sets up a host with an intro video and prices, then logs in a user with beans. It calls the hostList endpoint with type=hot and loops over the returned array to find the host by account_uuid. It turns that entry into a CallHostInfo with Gson and passes it to CallRouter.playVideo with PlayVideoType.CALL_TO_HOST from a blank activity. So the test proves the video screen and the call it starts work once they get the right host object. It proves nothing about how a user reaches that screen. Fetching and picking the host in test code stands in for the app's own list and item click, so a broken video tab or a broken click handler on the host cover would not fail it.

Instead I'll mount a CallHomeFragment and click the second tab of its CommonTabLayout through getTitleView(1). Then I'll wait until the second child fragment has a view. That child is probably the video host list, which is what the test comment will say. From there I find the host's row by the displayed name "u" plus the phone's last digits, which is the pattern other tests here already use. Clicking imgCallHostCover in that row should open PlayVideoHostActivity. The assertions after that stay the same: the "20趣豆/分钟" price label, the relBottomBtn click, and a video-type call channel. To mount the fragment I want the existing show helper in CallScreensTest rather than copying it. It is private today, so it has to become package-visible. Both tests sit in the same package, so that is enough.

Some edge cases. The child fragment is created lazily after the tab switch, so I wait on getFragments().get(1).getView(). Calling get(1) before the fragment exists throws, so it only works if the await helper retries on exceptions as well as on null. I still need to check that. The row lookup has to tolerate other tests' hosts being in the list, and the row helper probably already scrolls or searches for the text. Keeping the host's phone, not just the account uuid, is needed to build that display name. The CallHostInfo and PlayVideoType imports become unused and can go. I also drop the hostList query and its loop. JSONArray and Gson may still be used elsewhere in the file, so I leave those imports alone.

The invitation test, C11, has the same problem. CallRouter.toInvitationSetting(10, "30") passes in values the app would normally work out itself. I'll route through CallRouter.toCallHostSetting() and wait for CallHostSettingActivity. Then I wait until tvAudioGoSettingPrice shows "30趣豆/分钟", which proves the settings screen loaded the host's price before I go on. After that I click rel_invitation_setting. Clicking before the price arrives could open the invitation screen with stale or missing arguments, and the wait rules that out. After that the test runs as before: CallInvitationActivity opens and the list scrolls to the user's row. The test's comment gets a note that the invite starts from his settings.

I considered keeping the router calls and just adding separate tests for the tab and the settings screen. But chaining the steps is what catches a wrong argument handed from one screen to the next, which separate tests would miss.

The test should pin down the whole path. The host shows up under the video tab, and clicking his cover opens the intro with the video price. Starting the call gives a TYPE_VIDEO channel. On the other test, the settings screen shows the audio price and its invitation entry leads to a working invitation list.